The class and assignment screens do not open. When the class info, the scores list or the Google Classroom assignment preview is inflated, the app's data binding mapper does not recognise their layouts. The same goes for the teacher rows inside class info and the expandable attachment list inside the preview. Each of these screens should inflate with its proper binding. The Google Classroom preview in particular should show the assignment it was opened for: its title in the toolbar and header, its instructions, and its attachments. Teachers need to review class details, scores and classroom assignments.

The app-level mapper keeps a private table, INTERNAL_LAYOUT_ID_LOOKUP, that maps R.layout ids to small internal constants. Its single-view getDataBinder switches on those constants and checks the root view's tag. getLayoutId maps a tag string such as "layout/terms_of_use_fragment_0" back to a layout id. The table currently covers layouts up to the login module's, LAYOUT_LOGINFRAGMENT (26) and LAYOUT_TERMSOFUSEFRAGMENT (27). The array-of-views overload of getDataBinder states that none of its layouts is a merge layout. It throws if the first view has no tag, and otherwise always returns null.

So classinfo_fragment, scores_fragment, preview_submission_attachments, teacher_list_item and expandable_attachment_list are unknown to this mapper. Binding inflation for them gets null, and the screens that depend on them fail. I want them registered the same way the login layouts are: an entry in the static lookup, a case in the right getDataBinder overload that validates the "_0" tag, and a tag case in getLayoutId. I am giving them their own block of constants, starting at 140 with a comment reserving 140 to 159 for these screens. That way the numbers cannot clash with the low values already in use, and later class or assignment layouts have room. The SparseIntArray is created with a capacity of 27. That is only an initial size and the array grows as entries are added, so I leave it alone.

Four of the layouts have a single root. Each gets a case in the single-view switch that constructs the binding class its module's mapper pairs with that tag, and otherwise throws IllegalArgumentException naming the layout and the received tag, like the existing cases. The binding class names are unusual and I cannot tell much from them. Before relying on them I still need to check that each one is the class the classinfo, scores-list and submissions-list mappers actually produce for that tag.

expandable_attachment_list is a merge layout, so it has several roots and must go through the views-array overload. I am adding a switch on localizedLayoutId after the existing null-tag check. It builds the binding from the whole views array when views[0] carries "layout/expandable_attachment_list_0", and throws on a mismatched tag. The comment on that method has to change, since it will no longer be true that nothing here is a merge layout. Any other layout id in that overload still falls through to null, as before.

Most of the behaviour lives in files other than this mapper. The preview fragment needs an observer that fills the screen from the loaded AssignmentUI. It sets the toolbar title and header text from the title, passes the instructions to the expandable description, and hands the attachments to the list, hiding the list when it is empty. A null value means the load is still running, so the observer returns early and leaves the screen untouched. The navigation graph also needs a previewGoogleClassroomFragment destination that takes an assignmentId, and I will confirm it exists.

The test should go end to end. It posts an assignment to the stub server and starts MainActivity under Robolectric. It navigates to the preview with assignmentId "a1", then idles the main looper until the header is filled, giving up after a bounded number of tries. It then asserts that both the header and the toolbar title read "Essay on cells". That proves the preview's layouts inflate through this mapper and that the loaded assignment reaches the view.